Several classes look up types by name through small helper methods and cached static Class fields, where the class could simply be referenced directly. In the drag-and-drop tree, the tree-node data flavor is built this way. This pattern is noisy, hides type references from the compiler and refactoring tools, and turns typos into runtime errors. The same behaviour should stay, with plain class literals used instead.

In MorphonDnDTree, MORPHONREPOSITORYDYNAMICTREENODE_FLAVOR is built from a ternary over the static field morphonRepositoryDynamicTreeNodeClass. That field is always null when the flavor initialises, so classForName("com.zalbenix.morphon.MorphonRepositoryDynamicTreeNode") always runs. It wraps ClassNotFoundException in NoClassDefFoundError. The string name can go stale if the class is renamed or moved, and the compiler won't notice. Using MorphonRepositoryDynamicTreeNode.class resolves the same class at compile time. Then the cache field and classForName are dead code and can go. One detail needs care: the flavors array depends on the flavor being initialised before it, and on the TREENODE/STRING index order. The flavor declaration stays above the array, so this holds.

The same idiom appears in PluginViews, PlugInLoader, MultiValueMap, AssociateFilesAction and KeyGrabberDialog. I'm replacing each with Element.class, PluginView.class, PluginViewInfo.class, XMLEditorPlugIn.class, Object.class or String.class. Some of these files probably need new imports. Also, the Class.forName call for WindowsAssociationFile is deliberately reflective and must stay that way. I still need to check that no other class calls these package-private classForName/loadClass helpers before deleting them. A test should confirm that the flavor's representation class is MorphonRepositoryDynamicTreeNode and that flavors[TREENODE] is that flavor.